The floating-ball code relies on magic values spread across classes. TouchListener checks the display state against the bare numbers 1, 2 and 3 and sends the animation message as 10006. QTMIViewManager guards this with a comment warning that those constants must never change. The animation loop compares each track value against a literal -10000, and the saved ball position is read and written under string keys typed out in two places. Any edit to one side silently breaks the other. I want these shared through named values, with behaviour and already-saved positions unchanged.

Right now QTMIViewManager defines STATE_HIDE, STATE_HIDE_ALL, STATE_NORMAL and ANIM_MI as private, so TouchListener cannot see them. It uses the literals instead: 1 and 2 for the hidden states, 3 for normal, and 10006 to kick off the edge-snap animation after a drag. The only thing keeping the two files in step is a comment on `state` saying TouchListener compares against 1, 2 and 3, plus a "10006 is ANIM_MI" note at the call site. That is documentation standing in for a compile-time link, and it fails the moment someone renumbers a state.

My fix is to drop `private` from those four constants and leave them package-private, not public. TouchListener lives in the same package and reads `QTMIViewManager.state` and `sendMessage` directly, so package access is enough and nothing outside gains access. Once TouchListener refers to QTMIViewManager.STATE_NORMAL and the other names, the warning comment on `state` has no reason to exist and can go. The inline "10006 is ANIM_MI" comment goes too.

The animation handler checks `x`, `h` and `s` against -10000 to detect the end of a track. That number is produced by QTMIAnim's getters, so the sentinel belongs to QTMIAnim. I'll compare against QTMIAnim.ERROR_RESULT, and I need to make sure that constant exists there with exactly -10000, the value the getters actually return. Otherwise every finished track would look like a live frame. The explanatory comment about -10000 marking the end can stay as prose.

For the saved position, doAddMI2Window reads and saveXY writes under "QTMI_SP_X" and "QTMI_SP_Y", typed twice each. I'll route both through QTMICom.QTMI_SP_X and QTMICom.QTMI_SP_Y. The string values must stay byte-for-byte "QTMI_SP_X" and "QTMI_SP_Y", or existing users lose their stored ball position and it falls back to docking left and centring vertically. The -1000 default and the side-picking logic stay as they are.

I considered turning the states into an enum. That would ripple into every place `state` is assigned or logged, and the logging in TouchListener prints the raw int. Named int constants remove the coupling problem without changing the type, so that is the narrower change. The ANIM_MI message id has to stay an int anyway, because it goes through the Handler message path.

A test should pin down the unchanged behaviour. With the ball in STATE_HIDE or STATE_HIDE_ALL, a move event returns false and clears isMoving. In STATE_NORMAL a small-travel up event with canClick and needShow counts as a tap, while a drag release queues ANIM_MI with a horizontal snap animation. An animation getter returning the sentinel ends that track. It is also worth asserting that the preference key constants equal the old literal strings, so stored positions keep loading.